When setting a linked-object value through RealmRoomInfoSpecialSetter2, the native memory held by the JvmMemTrackingAllocator for the object transport leaks if the write throws. The memory should be released whether the write succeeds or fails, matching the other setters that follow the same pattern.

Right now the setter takes the realmObjectReference of the object held in the RealmAny, or null if there is none. It builds a JvmMemTrackingAllocator, asks it for a realmObjectTransport, and passes that to RealmObjectHelper.setValueTransportByKey. Only after that call returns does it run allocator.free(). If setValueTransportByKey throws, for example when the write is rejected, free() never runs and the allocator's native memory is lost. The allocator can't be freed before the call, since the transport lives in its memory.

So I'll put the call in a try and move free() into a finally. The ordering still holds, and the exception still reaches the caller. I'm using try/finally here rather than a use-style helper because the allocator may not be closeable, and the sibling setters (SetRealmObjectValue, RealmRoomInfoSpecialSetter18 and others) get the same try/finally so they stay consistent. A null reference goes through the same path. A test should make setValueTransportByKey throw and check that the allocator is freed and the exception is rethrown.